The remote settings on StaticSettings are named settingA through settingN, so nobody can tell from a call site which value is the banner ID, the splash image URL or the store link. The ad unit in the splash/loading screen is especially hard to check. Each setting should carry a name that says what it holds, with no change in behavior.

Right now the loading screen builds its banner ad unit from settingN plus settingG. It loads the splash image from settingJ and opens settingI when the user taps. Tracing the JSON keys in ResponseListener fixes the meanings. settingN is "ca-app-pub-" plus the "poloPRO" value plus a slash. settingG is "bain1", settingJ is "imageurl", and settingI is "stor". Those become adMobAppPrefix, adMobBannerId, splashImageUrl and storeUrl. The other fields get names from their keys in the same way: publisherId, the interstitial IDs, the Facebook IDs and adNetwork.

I'm renaming the fields and accessors in place rather than adding aliases. Keeping both names would let old and new spellings drift apart. That means every reader has to change together. ResponseListener, Media_Activity_Fav and probably other activities still need a look so nothing refers to a settingX accessor afterward. The compiler will catch any that are missed. A JSON key still maps to its field by the same assignment order, and the prefix is still built after publisherId is set. A test should parse a sample response and assert that the banner unit string equals the prefix joined to the "bain1" value.